The goods detail screen's pieces now live in their own package: the view contract, the presenter, the scroll listener and the link-conversion callbacks. They cannot reach what they need on the detail activity. They need the screen's opening parameters, the video pause state, the picture toggle and the two tab actions. They also need the two ways of producing a shareable word: the Taobao-authorised conversion for haodanku goods, and the plain copied link for other sites. Tab behaviour must also be right. Scrolling the page should only move the highlighted tab. Tapping a tab should scroll to that section.

Today the activity implements Contract.View and keeps a private Contract.Presenter, set through setPresenter. The detail logic is moving into the app.goods.detail.view package, so the activity has to implement GoodsDetailView and hold a GoodsDetailPresenter instead. I am dropping private from the presenter because the new collaborators probably need to reach it. The scroll listener is Java and the new callbacks take the activity directly. GoodsTurnDetailCallback, for example, uses the activity's loadingDialog and toast. So the activity needs a small set of public entry points that wrap its existing internals rather than exposing them. goodsParams returns goodsDetailsIntent. playPaused is a @JvmField so Java can flip it without a getter and setter. showDetail delegates to openPic, and openWord delegates to copyUrl.

The scroll listener is the subtle part. It calls selectTab with 0, 1, or 2 or 3 depending on scrollY against the goods-info and details heights minus the title frame height. A tab tap should run tabLayoutSelection, which scrolls to the section. Calling that from inside a scroll callback would pull the page back and fight the user. So I am giving the listener its own method, showSection. It sets tagFlag to true and then calls refreshContent2NavigationFlag(index). My understanding is that tagFlag marks the selection as coming from scrolling, so the tab listener does not scroll again. That ordering needs checking against how refreshContent2NavigationFlag and the tab listener read the flag. selectTab then keeps the tap meaning, with tags 1 to 3. Index 3 means the top and must still be handled by refreshContent2NavigationFlag.

For haodanku goods, openHaodankuWord goes through BCUtils.action with the site, goodsId and couponurl, passing an empty string when couponurl is null. Its success lambda forwards the converted url to requestTaoWords. Whatever BCUtils.action does when the user has not authorised Taobao still needs a look.

Tests should pin down a few things. Scrolling through each band highlights tabs 0, 1 and 2, and the top state, without moving scrollY. Tapping each tab scrolls to its section. A haodanku item with a null coupon url still reaches requestTaoWords. A non-haodanku item copies its title, original price, coupon price and link.